The activities in the app still cast every result of findViewById to its view type: Toolbar, TextView, ImageView, LinearLayout, TabLayout, ViewPager, Button, and so on. The lead screen does this too, including its premium dialog. Since the generic findViewById, these casts are redundant. They add noise, and lint marks them on every screen. I would like the redundant casts removed across the activities, starting with the leads screen, without changing behaviour. That way the code reads cleanly and real warnings stand out.

The leads activity looks up its views in three places today. One is setActionBar, for the toolbar, title and back image. Another is the try block in the setup code, for the credits, recharge and premium views, the tab layout and the view pager. The last is openDialog, which takes the call button and close icon from the inflated prem_lay view. Every one of these lookups wraps findViewById in an explicit cast to the field's or local's declared type. Because findViewById is now generic and infers its return type from the assignment target, each cast does nothing. It only repeats the declared type, and the IDE flags it as redundant.

The fix is the plainest one possible. Keep every assignment, drop the cast, and let type inference pick the type from the declared field or local. I won't bring in view binding or a helper method. Either would shift how views are resolved and widen the change far beyond a cleanup. The project probably already compiles against a support library recent enough for the generic signature. The same cleanup is going into the referrals, enquiry, repair check, drop vehicle and congrats activities, which builds on that assumption. Still, the compileSdk and appcompat versions deserve a quick look to confirm it.

There are a few edge cases to check. The dialog lookups go through dview.findViewById, so they depend on the View overload also being generic; in other activities the same holds for Dialog.findViewById. Inference needs a typed target. Here every target is a typed field or local such as Button call or ImageView close, so the inference holds. Behaviour at runtime should be unchanged. A wrong id used to fail with a ClassCastException at the cast. Now it fails where the erased generic return is assigned, which is effectively the same place. In setActionBar and the setup code the exception still lands inside the existing try block, so the existing handling still applies there; the openDialog lookups are outside that try block. Null results behave exactly as before.

After this, some imports may become unused, namely view classes that were referenced only in casts. That needs checking per file. Here every cast type also appears as a declared type, so the imports probably stay used. The remaining activities get the same mechanical treatment so the codebase ends up consistent.

No new behaviour needs a test, so the test here is that the build compiles and lint stops reporting redundant casts. A smoke test of the leads screen should open it, switch across the Accepted, Requests and All tabs, and show and dismiss the premium dialog. That confirms the views still resolve to the right types and the click listeners still fire.